Coroutine launches across the app go through an unclear helper, x8.x_2.p, which is called with a null argument and a trailing 3. Nobody can tell from the call site which context or start mode a job gets, so every launch has to be taken on trust. In MapFragment this affects menu clicks, the primary location flow collection and the location permission task. I want these launches to state their context and start mode directly, using the standard coroutines API. Behaviour must stay the same: same scope, same default dispatch and the same cancellation with the view lifecycle.

In MapFragment, three places start coroutines through x8.x_2.p. These are onMenuItemIdSelected, which runs a MapButtonClickHandler; the collectLatest over primaryFlow, which forwards a fix to resetCoroutine only while locationServiceHelper.isServiceRunning(); and startLocationPermissionTask, which runs a LocationPermissionTask. Each call passes the scope from W.f(getViewLifecycleOwner()), then null, then the block, then 3. The helper's name is unclear. Its shape probably matches the defaulted form of a standard launch, where null and the bitmask 3 mean "use the default context and the default start". The code never says that, though, so whoever reads it has to guess.

I'm replacing each call with kotlinx.coroutines.BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly the values the defaulted form would fill in, so the job should still use the scope's own dispatcher and start right away. I'm not writing a small local wrapper around the same defaults. A wrapper would just bring back an opaque call site, and the aim is for the call to say plainly what it does. The lambdas stay as they are. They are still Function2 blocks of (scope, continuation) that cast the continuation and delegate, and launch accepts those directly. The scope also stays W.f(getViewLifecycleOwner()), so cancellation on view destruction is unchanged. That matters most for the primaryFlow collector, whose comment says it keeps collecting while the fragment is stopped.

The other call sites need the same treatment so none are left on the old helper. That includes StateHolder.collectFlow, which MapFragment uses for its secondary flow and single events, as well as FilterFragment, SavedFragment, SavedFragmentCallback, DialogActionHandler, SavedDetailedFragment and CompassViewModel, which uses W.h(this). CompassViewModel imports x8.x_2 by name, so that import goes. Other files will still need a search for any remaining x_2.p calls.

A test should check that a menu click still runs the handler once, and that the location collector still drops fixes while the service is not running. It should also check that a coroutine launched from the view lifecycle scope is cancelled when the view is destroyed, and that it starts without being explicitly started, which confirms the default start mode.